Calling `LiteCalculationMethodContainerObject.remove` with a key that hasn't been loaded in the current transaction does nothing, so the row stays in the database. Removing by key should delete the existing row whether or not it was touched earlier. A key with no row should stay a harmless no-op.

Right now `remove(CalculationMethodKey)` only asks `findContainerObject(key)` for an object already registered in the current transaction. If that returns null, it skips the removal and still commits. So a caller who removes by key without first finding the object gets no DELETE, and the Javadoc's "only already registered" wording makes the limitation explicit. Sibling container classes for calculation codes, code member groups and range lookup results have the same gap and are getting the same fix.

When the lookup misses, I'll call `findByPrimaryKey(key)`, which should register the object, and then look it up again. `ObjectNotFoundException` is swallowed so a missing row stays a committed no-op. Any other `FinderException` becomes a `RemoveException`, presumably leaving the rollback path in place. I'm reusing the existing finder rather than issuing a raw DELETE so the usual container `remove()` path still runs. I'll also update the Javadoc. Tests should cover an unloaded existing key getting deleted, a missing key not throwing, and a finder failure surfacing as `RemoveException`.